The video test screen crashes when the server sends back a body that is not valid JSON for the test bean, for example an HTML error page or a truncated response. Such a body should lead to the same handling as an empty one, not a crash. Also, logging an exception whose message is null should not throw.

In parseTestBean, Gson's fromJson turns the response into a VideoTestBean. The comment says an empty body gives null, and a later check handles that. A malformed body is different: fromJson throws instead of returning null, and nothing catches it, so a bad server reply takes down the fragment. I plan to catch JsonParseException around the parse and set testBean to null. That sends malformed input down the same null path an empty body already takes. JsonSyntaxException is a subclass of it, so syntax errors are covered too. I am not catching every exception, because that would also hide real bugs in the bean.

Separately, onError calls e.getMessage().toString(). When the message is null, that throws a NullPointerException inside the error handler. Concatenating getMessage() directly prints "null" instead.

A test should feed parseTestBean some garbage text and check that no exception escapes and the null branch runs. It should also confirm an empty body still behaves as before, and that onError survives an exception with a null message.